When a downloaded firmware upgrade package fails its MD5 check, or the expected package info is missing, the upgrade quietly stops: the failure is only logged and the UI is never told. Users should get the same download-failure feedback they see for other download problems.

After the download finishes, the code computes the file's MD5 with MD5.getFileMd5 and compares it case-insensitively with firmwareUpgradePackage?.fileMd5. On a match it calls startUpgrade(filePath). Otherwise it only logs "MD5校验失败", and nothing observes that outcome, so the screen probably sits in a downloading or waiting state. If firmwareUpgradePackage is null, the comparison fails and takes the same silent branch. The view model already exposes downloadUpgradePackageFail, which the UI probably observes for download errors, so posting true to it on the mismatch branch is the least invasive fix. It needs no new state and reuses the existing error handling, rather than adding a separate checksum-failure signal the UI would also have to handle.

I'm updating the explanatory comment to match. The neighbouring "file does not exist" branch may also need the same treatment, which I'll look at separately. A test should feed a file whose MD5 differs from the package's, and also a null package, and assert that downloadUpgradePackageFail receives true and startUpgrade is not called.